The ECG device class has a private helper for forwarding three sample values to the data source. Its name, dispatchSamples3, and its mismatched parameter names (values0, values1, value2) are confusing. The helper should have a clear, consistent name and consistent parameter names so the sample-dispatch code reads uniformly. Behaviour must stay the same.

In EcgBluetoothDevice, the helper dispatchSamples3 takes three shorts and, when dataSource is not null, forwards them to dataSource.onShortTriple. Its name does not match its siblings dispatchSample and dispatchFilteredSample. Its parameters are also inconsistent: two are plural "values" and the third is singular "value2". This is a readability problem only. The logic is correct. I'll rename the method so it matches the onShortTriple callback it feeds, and I'll make all three parameters singular value0, value1 and value2. I'll keep the null check and the argument order exactly as they are.

The method is private, so its callers live in this class. They are the case 5 and case 6 branches of the sample-handling switch, which pass sampleValues[1..3] and sampleValues[2..4] respectively. Both calls need the new name with the same indices. No other files are changing alongside this, but I still need to check them for any reflective or textual reference to the old name. No behavioural test is needed beyond confirming that triples still reach onShortTriple in the same order.